In the notes list, a note card opens the note when clicked, but pinning or unpinning it from the list is not possible. The card already receives a pin toggle, yet nothing on it triggers that toggle. A long press on a note card should pin or unpin it, so the note moves to or leaves the top of the list. A plain tap should still open the note.

Right now `DateHeader` wraps the card's modifier in `UiNodes.clickable(..., onOpen)`. That covers the tap to open and nothing else. `onTogglePin` is passed into the function but never used, so the list has no way to pin. I prefer a long click over adding a pin button to the card. The card content, `ChecklistScreenContent`, already carries the title, text or items, date and delete action, and a long press keeps it uncluttered. So I swap the plain clickable for `combinedClickable`, with `UiNodes.action(onOpen)` as the click and `UiNodes.action(onTogglePin)` as the long click. Everything else in the card call stays the same: tint, shape, the content object, the delete action. I also update the doc comment to say a long click pins or unpins.

Tests need a way to long-press, so the driver gets a `hold(text)` that calls the screen's hold. The device harness gets a matching "hold" action. In `NotesTest`, holding "خرید" once should remove the pinned label "پین‌شده" and put "کارها" above "خرید". Holding it again should show the label and move "خرید" above "کارها". The test should also check that a tap afterwards still opens and toggles items.